IndivisualEditProfileTest leaves JPEG files behind in the system temp directory on every run. These are the fake content-provider pictures and the face photo it writes. Over repeated runs, locally and on CI, they pile up. The test should clean up the files it creates.

In IndivisualEditProfileTest, the stubbed content provider's insert creates a "picture" temp file with File.createTempFile and adds it to the files list. Later the test creates a "face" temp file and writes a 40x40 JPEG into it. Nothing deletes either file, so every run leaves them behind. The cause is that createTempFile creates a uniquely named empty file and never removes anything.

I could delete the files explicitly in a teardown that walks the files list. But the face file is a local inside the test method, and the code under test probably still reads both files until late in the run. Marking each file with deleteOnExit right after it is created is the smallest fix that covers both places. It also can't remove a file while it is still in use. The cost is that the files stay until the JVM exits, which is fine for a test run. A test for this would only check that these temp files are gone after the process ends. I'll simply confirm the test still passes.